The network repository and the API interface it wraps are hard to read because of misleading names. The keyword search call has a misspelled method name, getKeyWordPacakge. Several wrapper methods take parameters whose names do not match what they carry. The lottery, check-in and recommended-book wrappers are examples, and so are the login, register and third-party login declarations. Some log calls also carry needless casts to Object. The wanted outcome is names that say what each value is, with no change in behaviour, so callers are not misled about which argument goes where.

Right now getKeyWords forwards to mBookApi.getKeyWordPacakge, which is a typo. I'll rename the interface method to getKeyWordPackage and update this caller to match. Retrofit builds requests from the annotations, @GET("/bs/search") and @Query("keyword"), and not from the method name, so the request stays the same. Other code may call the old misspelled name directly. I still need to search the project and update any such callers, or the build breaks.

Several repository wrappers take parameter names that look copied from other methods: lotteryResult(actid, share, remoteCode), checkin(code, portalId, gateway) and getRecommendBookList(categoryId, tab, types). I'm renaming them to prizeId, (date, type, source) and (bookId, pageNum, pageSize). These are based on what the values appear to be, and I should check them against the BookApi annotations for each endpoint. The API side has the same problem, for example userLogin binding "phone" to a parameter called userId and thirdLogin binding "openid" to phone. There I'll make each name match its @Field key. Parameter names are not part of a Java call site, so callers compile unchanged and the argument order stays the same. That is why I'm renaming in place rather than adding new overloads.

The (Object) casts on the String passed to LogUtils.verbose here and LogUtils.log in RemoteHelper look unnecessary. I'm dropping them, assuming the LogUtils overload that receives a String still prints it the same way. That needs a look at LogUtils. A test only needs to confirm the build compiles and that the search request still sends keyword=query to /bs/search.